Several QoS names don't match what they hold, which makes the modify and close paths hard to follow. The id the server returns for a session is called a "device id", though it is a session id. In the modify request, the value sent with the body as a "device id" is really a security token, and the number called a "QoS mode" is really the requested duration. Rename these so each name says what it holds, with no change in behaviour.

ModifyTask builds QosModifyRequest from info.deviceId and duration. The deviceId becomes the URL suffix, and duration lands in a field named qosMode. That field then goes into the TokenJsonWriter body and into the QosResult, so the "mode" is actually a time length. The class's own deviceId field starts as null and is only set in prepare(), when the region's ISP needs a token and RequestCache.fetchSecurityToken() returns one. So it holds a security token, not a device id. Meanwhile RequestInfo documents its deviceId as the session ID returned by the server. I'll rename the modify request's fields to securityToken and timeLength, along with the constructor parameter. The RequestInfo field and the RequestCache.put parameter become sessionId, so the later rename inside QosModifyRequest doesn't leave two different meanings under one word.

This is a pure rename. Field types, the order of constructor arguments and what is passed to TokenJsonWriter and QosResult all stay the same. The prepare-before-getBody ordering is untouched too. Every reader of RequestInfo.deviceId has to move to sessionId: ModifyTask, CloseTask and QosRelayTest, and probably other callers I still need to check. I can fold the redundant local in RequestCache.get into a direct return while I'm there. Tests should confirm that the relay test still finds the server session by the cached sessionId. A modify round trip should still send the duration and token in the body and report the duration in its result.